In the downloads screen, the row label for each item and the wallpaper detail URL are built from the item's title field. They should use the item's key field instead. This keeps what the list displays and the wallpaper detail lookup consistent with the field the rest of the code now relies on.

Right now, when the downloads screen builds a row label, it starts a StringBuffer with p.title. For type 0 (track) items it then appends the rights id, as in "Song - R12". Other types keep the bare text. In the wallpaper case (4), the detail URL comes from MainScreen.wallpaperDetailUrl(item.title, URL), where URL is the first resolved URL, or null if none exists. I want both spots to read item.key. The label text and the wallpaper lookup then draw on the same value, probably the one other files are being moved to. The rights-id suffix logic and the theme branch, which uses item.signature, stay as they are.

I am switching just these two references and not adding a fallback to title. A mix would make the labels inconsistent. Because of that, I need to confirm that key is always filled in for downloaded items. A null key would put the text "null" in the StringBuffer. I also need to check that wallpaperDetailUrl expects a key-style identifier and not a human-readable title. A test should check that a track row reads key plus the rights suffix, and that the wallpaper URL is built from key, including when no resolved URL exists.